The pairable-product scan leaks bond-state broadcast receivers. Every call to execute registers a fresh ACTION_BOND_STATE_CHANGED receiver with the context and never removes it. Receivers therefore pile up across repeated scans and keep firing into stale listeners after a device is found or the scan is stopped. Each scan should hold at most one live bond receiver, and it should be released once a product is delivered or stopScan is called.

Right now execute builds an anonymous BroadcastReceiver for bond state changes and registers it on context with an IntentFilter. The comment even says a new one goes in on every call. Nothing keeps a reference to it, so nothing can unregister it. Both the receiver's own success path and the scan callback's success paths call listener and then bluetoothScanner.stopScan(), but the receiver stays attached. stopScan() only stops the scanner. Repeated execute calls stack receivers, and old ones keep invoking outdated listeners and calling stopScan on a scanner that a newer scan may be using.

I'll hold the current receiver in a nullable field. Before registering a new one in execute I'll drop any earlier one, so each instance has a single live receiver. I'll release it wherever a device is handed to the listener, in the broadcast path and in both scan-callback paths, and also in stopScan(). The release helper has to tolerate being called twice, for example a success path followed by an explicit stopScan. Clearing the field to null after unregistering does that, since unregisterReceiver throws on an unknown receiver. Broadcasts arrive on the main thread, but scan callbacks may not, so I'll make the helper @Synchronized. The else branches that only stop the scanner stay as they are.

A test should pin down that a second execute unregisters the first receiver, and that delivering a device or calling stopScan leaves no receiver registered. Calling stopScan after a success must not throw.